HomeTest and SkipLoginTest each repeat the same long sequence for connecting a thermometer that answers late. That sequence is tap the dial, see the search, advertise, stay connecting past the scan's ten seconds, then answer. The copies can drift apart. I want it written once, so both tests drive and check the late connect identically.

Right now both tests set thermometer.answersAfter to 10500 and click the dial. They assert the dial draws "设备搜索中...", call advertise, and assert "连接中...". Then they idle the main looper for ten seconds, assert it still reads "连接中...", and idle one more second before sending a frame. Each test carries a comment about the scan's ten seconds. The sequence lives in the tests, which is also why answersAfter has to stay public.

I'll move the whole sequence into the Thermometer test helper as one method that takes the dial, keeping every assertion, since those checks pin the late-connect behaviour. Thermometer then needs assertTrue and Duration imports. answersAfter can become private because nothing outside sets it any more. SkipLoginTest loses its Duration import. HomeTest still checks "点击连接" itself before the call, then sends its frame as before. Any other user of answersAfter probably needs a look before I narrow it.